The paster-track record callback is out of step with the rest of the paster loading path. It still holds and calls the older internal timeline editor type, which the load callback, load task and caption batch task no longer accept. For large tracks it raises a different busy flag on the template controller from the one the batch task clears, so the busy state can stay stuck. It also queues the caption loader, not the paster loader. The callback should work with the same timeline editor as the rest of the path, and raise and clear the same busy flag.

Today `PasterTrackRecordCallback` keeps a weak reference to an `InternalTimelineEditor`. In `afterRecordSet` it calls `prepareTrack` on it before `record.addPasterTrack`. When the track has more clips than the inline limit of 20, it blocks touch, sets `templateController.running = true`, and stores a `CaptionLoadCallback` as the activity's pending-start callback before `runPendingStart`. The rest of the chain has moved on. `PasterLoadCallback` and `PasterLoadTask` now take an `app.video.editor.timeline.TimelineEditor` in place of a `SeekPresenter`. `CaptionBatchTask` clears `templateController.isBusy` at the end. So the callback sets one flag and the batch task clears another, and the object it hands over does not match what the paster loader expects.

I will change the presenter reference, the constructor parameter and the local in `afterRecordSet` to `app.video.editor.timeline.TimelineEditor`. The class already uses the bare name `TimelineEditor` for the caption host. `CaptionBatchTask` reads that host as `app.video.effect.TimelineEditor`, so the new type has to be fully qualified, not imported. The call that gets the track ready becomes `addPasterTrack` on the new editor, and it still happens before the record takes the track. For the many-clips path I set `isBusy`, so it pairs with the reset in `CaptionBatchTask`, and I construct `PasterLoadCallback` with the same arguments as before. Its constructor now takes the new editor type, so the live editor captured from the weak reference goes straight through. The unused `InternalTimelineEditor` import goes away.

The inline path for 20 clips or fewer is left as it is, apart from the editor type it runs against. The early returns when the presenter, caption host or activity has been collected also stay. The weak references stay weak, and the track and the mask callback are held strongly. Other call sites that build `PasterTrackRecordCallback` with the old editor type will need updating, and I still need to find them. I also want to check that no other code reads or writes the old `running` flag.

A test should cover a track with more than 20 clips. It should check that `isBusy` and `touchBlocked` are true after `afterRecordSet`, that the pending-start callback is a `PasterLoadCallback` holding the same editor instance, and that both flags are false again once the last batch finishes. For a small track, it should check that `addPasterTrack` is called on the editor before the record receives the track. It should also check that nothing happens when the editor reference has been cleared.